The rule for "this reward has already been granted" is written out by hand in five places in the reward manager: when storing an impression, when checking a reward item, when collecting granted ids, in the public `hasdImpression` check, and when marking a reward completed. Every copy compares the stored status against the COMPLETED phase, and some add a null check while others do not need one. I want the rule defined once, so every path agrees on what counts as granted and a later change to the reward phases cannot leave one copy behind. Behaviour must stay the same.

Right now each caller decides "granted" on its own. The store path and the mark-completed path fetch the stored impression and test that it is non-null and that its `rewardStatus` is at least `AdInfo$REWARD_CHECK_PHASE.COMPLETED.ordinal()`. `hasdImpression` does the same and returns the result. `checkRewardItemImpl` and the id-collecting loop test the negation, `rewardStatus < COMPLETED.ordinal()`, without a null check, because their impression comes from the caller or from the map's values. These are the same idea written five ways, partly as `>=` and partly as `<`, which makes them easy to drift apart.

I'll add one private static predicate that takes an impression and returns true when it is non-null and its status is at least COMPLETED. The `>=` matters. Any phase ordered after COMPLETED, probably ARCHIVED once its items have been handed over, also counts as granted. I'll say that in the doc comment so nobody narrows it to an equality test later. I could put the check as an instance method on `AFRewardManager$RewardImpression`, but that cannot cover the null case that three of the callers rely on. A static helper that accepts null keeps each call site to a single expression. It also lets `hasdImpression` and the mark-completed path drop their temporary `stored` variables.

For the two callers that negate, `!isGranted(x)` equals `x.rewardStatus < COMPLETED.ordinal()` for any non-null impression. The only new behaviour is for null: the old code would throw, while the helper treats null as not granted. In `checkRewardItemImpl` a null impression would then reach `requestReward` and probably fail there instead. The map-values loop presumably never sees null. I'll still check that no caller passes null into `checkRewardItemImpl`. Nothing outside this class should need to change, since the helper is private and `hasdImpression` keeps its signature and meaning.

Tests should pin the boundary. An impression one phase below COMPLETED is not granted. COMPLETED and every later phase are granted, and a missing stored impression is not granted. `hasdImpression`, the duplicate-store path, and the mark-completed path returning false for an already granted reward should all give the same answers as before.